The generated view binding classes for the settings screens, including the app lock settings screen, look up child views through a helper imported from a Kotlin math package. That is an odd and fragile place for view lookup and ties these classes to something unrelated to views. Every binding class should look up its children through the view binding library's standard lookup. Each screen's bind should keep working as before: it fills every field, or stops at the first missing id.

Right now bind in ActivitySettingsAppLockBinding calls MathKt.findChildViewById(id, rootView) for itemChangePassword, ivBack, switchLockControl and viewTopSpace, imported from kotlin.math. It is unclear why a view lookup lives under that name, and I don't want binding code depending on it. The view binding library already provides ViewBindings.findChildViewById, which does exactly this job, so I'll switch the import to androidx.viewbinding.ViewBindings and call it. I'm not writing a local helper or inlining rootView.findViewById, because every other binding class would then need the same thing copied into it. The library call is what these classes should share.

The trap is argument order. The library takes (rootView, id), while the current helper takes (id, rootView), so every call site has to swap them. I'll check each one rather than just change the receiver. Everything else stays the same: a null result still breaks out of the missingId block, and the casts to GenericActionItem, ImageView and GenericSwitchCompatItem stay. So a view of the wrong type still throws ClassCastException rather than being reported as missing. The same swap applies to the other settings bindings (interface, additional settings, main settings) and probably more. I'll search the project for any remaining MathKt.findChildViewById use. A test should inflate the layout, check that bind fills every field, and check that removing one id still takes the missing-id path.